When the update server sends the APK without a Content-Length header (chunked), the app's "downLoad" call never reports that the download finished. The page keeps waiting, and the installer is never opened. It has to work whatever length information the server gives. Without a Content-Length, the download should still report "finished" exactly once, save the full APK, and ask the system installer to open it exactly once. Downloads that do carry a Content-Length should keep working as they do now. A test should cover the case where the length is unknown.

Right now ProgressResponseBody reports each read as a ProgressModel built from the bytes read so far and contentLength(). For a chunked response contentLength() is -1, so the running total never matches it and nothing ever counts as finished. The listener set up in CommonUtil.downloadFile only passes progress on when it differs from the last value it reported. The read that hits the end of the body repeats the previous total, so that filter already drops it. With a known length, this same filter is what stops "finished" from being reported twice.

I want the end of the source to be the moment the download counts as done. When the read returns -1, I report the running total as the max, not contentLength(), so progress equals max and the download finishes. A cleaner-looking alternative is to infer the length from the headers or to ignore max altogether, but the end-of-stream read is the only reliable signal when the length is unknown. Making that change exposes the listener filter: the finishing read now repeats the last progress, so "progress != last" would drop it. The condition therefore has to let a finished report through even when progress is unchanged. It also needs a done flag, so nothing is passed on after the first finish. Otherwise a known-length download reaches finished on its last data read and then again on the end-of-stream read.

Edge cases are a zero-length body, which still ends with a -1 read and should finish once, and the known-length path, which must still report finished only once. I haven't checked how the finished flag is computed inside ProgressResponseBody or the listener beyond these lines, so that needs a look.

For the test, the in-process HttpServer gets a set of paths served chunked, which is done by passing 0 to sendResponseHeaders instead of the length. A 200,000-byte random APK served this way should produce exactly one answer with "finish" true. The saved SZMF/main.apk should match the bytes, and exactly one ACTION_VIEW activity should be started, with none after it.